The zoom controller builds its undo entry from a class in the internal util package that is named only `h`. No reader can tell from that name what it does. The class should carry a name that says it records and restores view state, so the zoom logic reads clearly and is easier to maintain.

In the zoom path, TLcdGXYZoomController creates an undoable before it touches the view, passing getName() and gxy_view. The comment there says this is so it can record the state to restore. After that it turns off auto-update and calls setWorldOrigin. The undoable's type is `com.luciad.internal.util.h`, and that name is unclear. Here I only change the import and the local declaration to use the descriptive class name. The constructor call stays the same: the same two arguments, made at the same point before any change to the view. The undo behaviour should therefore be unchanged.

The renamed class must exist in com.luciad.internal.util with the same constructor. I still need to check that, and also whether any other code refers to `h`. A test should zoom, undo through TLcdUndoHistory, and check that the world origin and scale go back to their values from before the zoom.